The font-loading view model still names its library types and calls through short, unclear identifiers. It extends a class called `a_2`, reads resources through `a()`, builds a request with `androidx.core.e.a_2`, and overrides two callbacks that are both named `a`. The code is hard to read and review, and it is fragile against the real AndroidX API. It should refer to the documented AndroidX view-model and downloadable-font classes and callbacks by their public names. It should keep the same behaviour: load every font in the `test_cases` array and add each retrieved typeface to `ThemePalette.fontTypefaces`.

Today FontLoaderViewModel extends `androidx.lifecycle.a_2`, and its constructor reads the `test_cases` string array through `a()`. Its load method builds a query with FontQueryBuilder and wraps it in an `androidx.core.e.a_2` together with the provider authority, the package and the certificate array. It then passes an anonymous `androidx.core.e.b_2.c_2` to `androidx.core.e.b_2.a(...)`, along with the handler from obtainHandler. Judging by the arguments, these are the application-aware view model, FontRequest, the FontsContractCompat callback and requestFont. The callback's two `a` overloads are its failure and success methods, told apart only by the int versus Typeface parameter.

I am replacing each unclear reference with its public counterpart. The base class becomes AndroidViewModel, and `a()` becomes `getApplication()` in both the constructor and the request call. The request type becomes FontRequest, the callback becomes FontsContractCompat.FontRequestCallback, and the two overloads become `onTypefaceRequestFailed(int)` and `onTypefaceRetrieved(Typeface)`. The call becomes FontsContractCompat.requestFont. Renaming the overrides matters most. If they keep the name `a` against the real callback class, they would not override anything, and their @Override annotations would stop the class from compiling. Keeping the dotted fully-qualified style would still leave the code unreadable, so I am importing the classes instead.

Behaviour should stay the same. The failure callback stays empty and ignores the reason code, and only successful loads append to ThemePalette.fontTypefaces. The handler still comes from obtainHandler, whose body I am leaving untouched. Other view models and config classes are moving to the public names the same way, so any remaining short names in this module still need a look. A test should confirm that the class compiles against the real AndroidX API and that both callbacks carry @Override. It should also check that a successful retrieval grows fontTypefaces by one and that a failure leaves it unchanged.